The room tests that need the voice service each set it up by hand. Each one grants the microphone permission, builds the service with Robolectric, registers its binder for binding, waits for the binding, creates the service, and destroys it after the test. This is wrong because in the real app the system starts the service when the room's screen binds it. The tests should behave the same way: enter a room and get the service that binding started, instead of one the test built itself. That keeps the tests closer to real behaviour, and it stops the same boilerplate spreading across every room test.

In GameMusicVolumeTest today, a ServiceController<VoiceService> field is built with Robolectric.buildService. Before the room is entered, its binder is registered through shadowOf(context).setComponentNameAndServiceForBindService, and RECORD_AUDIO is granted. The test then waits up to 15_000 ms for AudioManagerHolder.getInstance().getService() to be non-null and calls voice.create() itself. Only after that does it wait for voice.get().joined. The @After method calls voice.destroy() and unbinds. The comment says the service "starts as the system starts it", but the test is really driving the lifecycle by hand. The same block is copied into BombCatGameSetTest, RoomMorePanelTest and GameRoomVoiceTest.

The cause is that each test carries its own copy of how to stand up the service under Robolectric. I want a single place, a helper next to InRoom.enter and InRoom.link, that takes the AppDriver once the room is open and returns the running VoiceService. The system should start that service because the screen bound it. The helper probably needs to wait for the binding and then hand back the service instance. Whatever permission grant or binding setup is still needed belongs inside the helper or in the shared setup, and I still need to check where that lives. I'm choosing this over simply moving the existing block into a shared method. Moving the block would still let the test call create() and destroy(), and those are exactly the steps the real system owns.

Teardown also changes. The test no longer holds a controller, so the voice.destroy() call goes away. Unbinding through AudioManagerHolder stays in place. In GameRoomVoiceTest I idle the main looper after unbinding, so the system destroys the now-unbound service. Tests that read the engine reach it through the returned instance, for example voice.rtcEngine and voice.joined. BombCatGameSetTest's remoteMuted becomes a static method that takes the service as an argument. RoomMorePanelTest can also drop its hand-rolled row finder and use app.findText and app.tap on "扬声器". One edge case is timing: the helper has to return only once the service really exists, or voice.joined would be read on a null reference. So the helper must wait for the service itself, not just for the activity.

The assertions themselves stay the same. In this file, the mixing playout volume must still equal 70 after the dialog is confirmed, and the dialog must close. These tests now pin down that the service the screen binds is the one the settings act on. In the other tests, muting remote audio sets allRemoteAudioMuted and the volume stored in SPHelper.